The handler message codes are bare numbers, or constants named only after their own value, such as 451 in onAction. A reader cannot tell what each code means, and renumbering means renaming. The codes should carry names that say which message they stand for.

In UpdateAppInfoItem, onAction posts to its handler by calling obtainMessage(451). The result is that handleMessage runs on the handler's thread. The 451 is a plain literal. The shared StatusCodes interface names its values CODE_450 through CODE_453, and its own doc comment says that renumbering forces a rename. So the constants do no more than the bare numbers do. I want to rename them by meaning: MSG_IMAGE_LOADED, MSG_STATUS_CHANGED, MSG_CHECK_DONE and MSG_CHECK_FAILED. I will keep the numeric values the same, so nothing changes at runtime. Then I will use the names at the call sites. Here that means obtainMessage(StatusCodes.MSG_STATUS_CHANGED), plus the new import.

HandlerRegistry sets msg.what = 450 for an image-loaded message, so it switches to MSG_IMAGE_LOADED. Any handleMessage that compares msg.what against 451 or 450 should probably get the same treatment, and I still need to check those. Any code that still refers to the old CODE_ names will stop compiling, so I have to search for them. A test should confirm that the constant values stay at 450 to 453, and that onAction still delivers a message with what equal to 451.